After I edit an event and leave the editor, the calendar does not catch up. The day page still shows the old title for that day. For a repeating event changed through "此项事件", the 事件 list and the day page still show the series title on the day that was split off, even though the split-off event is saved and sent. Leaving the editor should refresh both views. That covers a plain edit, an edit of the whole series, and a single split-off occurrence. Each day should then show only the titles it now holds.

Today, when the editor closes, `CreateEventActivity.onDestroy` sets `vm.isTimerRunning = true` and then calls `vm.postUpdateEvents()`. Both save paths in `CreateEventViewModel` set `hasChanged = true` when `eventId2 > 0`. `finishEditing` also sets `hasChanged`. The two flags being set, `hasChanged` and `isTimerRunning`, are not the ones a refresh on leaving would need. `isTimerRunning` is documented as the auto-save timer running, which has nothing to do with notifying the calendar. So the saves reach storage and the server, but the views that list events are never told.

The likely cause is that `postUpdateEvents` decides whether to post by reading `hasPendingNotify` and `isDataLoaded`, not the flags the editor sets. I still need to read its body to confirm this. If it holds, the fix is small. The save paths and `finishEditing` should mark `hasPendingNotify`, and `onDestroy` should set `isDataLoaded` before posting. Once nothing sets `hasChanged` and `isTimerRunning`, I delete both fields, so no later code can set the wrong flag again.

I could instead post a refresh directly from each save branch. I am not doing that, for two reasons. First, "此项事件" splits the day off as soon as the choice is made, and the user may keep typing afterwards, so several saves would each trigger a refresh. Second, the day page drops refreshes that arrive within a second of the previous one. Posting once, on leaving, after all edits are done, means the last state is the one shown. It also fits the existing shape of `onDestroy`, which already calls `postUpdateEvents`. I also update the doc comment on `finishEditing` so it says leaving the editor refreshes what shows the summary, rather than talking about the next save.

That throttle matters for the tests, which type instantly. If the test closes the editor within a second of an earlier refresh, the refresh is dropped and the check fails for a reason that has nothing to do with the fix. So the test helper that closes the editor waits a second first, standing in for a user who took longer than that, and then calls `RunApp.leave`. Both `EditRepeatEventJobTest` and `EditEventJobTest` will use it.

To read the day page, the tests take `MainViewModel` from `MainActivity` through `ViewModelProvider` and walk `getDateEventGroups()`. They pick the group whose `getDate()` matches a yyyy-MM-dd string and map its events to titles. If that day is not loaded yet, the helper returns an empty list, so `waitFor` keeps polling instead of failing. For the plain edit, the day holds exactly "牙医复诊（改期）". For the whole-series edit, the occurrence a week after the start holds exactly "晨会（全体）". For the single split-off occurrence two weeks out, the day holds exactly "晨会（改到周五）". In that case the 事件 list must also have a row for the new title on that day and none for "晨会（全体）". Comparing whole lists catches a stale duplicate, where the old occurrence and the split-off event both appear on the same day.

The existing assertions stay as they are: the stored titles, the repeat type "4", the place "三号会议室", the counts of three events and three modify requests, and the add request carrying the place. The new checks go after the editor is left, and the event list is held in a local variable so the same list can be checked after the edit.